The helpers in AboutActivity that build the featured-app cards and the license cards use misleading local names. The featured-apps container is called donateLayout, though it holds app cards and has nothing to do with donations. The inflated card in both helpers is called messageView, though it is a card and not a message. Someone reading the screen's code is sent looking for donation or message logic that does not exist. The names should say what each thing is. The screen's behaviour and appearance must stay exactly as they are.

Right now addAppCard looks up R.id.featured_apps into a LinearLayout named donateLayout. It inflates R.layout.card_app against it with attachToRoot false, calling the result messageView. It then finds the CardView, icon and label inside messageView, sets the icon, label and click listener, and adds messageView to donateLayout. addLicenseCard does the same with R.layout.card_licence inside R.id.details_layout. That container is already well named licenseLayout, but its inflated view is also messageView. The cause is only naming. donateLayout and messageView look like leftovers from other code, and they hide the fact that these are card containers and cards.

I'll rename donateLayout to appsLayout, matching the featured_apps id it points at. I'll rename messageView to card in both methods. card matches the layout names card_app and card_licence, and it reads well next to cardLayout, the CardView found inside it. I considered a longer name like appCardView, but it would be redundant next to cardLayout. Using the same short name in both helpers makes them read as the parallel code they are. licenseLayout is already accurate, so it stays.

Nothing else in the methods changes. The inflate call keeps attachToRoot false and a single addView, and the comment explaining that still holds, because it talks about "the card". The findViewById lookups, the clickable "Read licence" span and the click listeners keep their logic. These are method locals, so nothing outside the two methods can refer to them, and no other code needs updating. I'll rebuild to make sure every use was caught, especially the addView calls at the end of each method.

There is nothing new to test, since behaviour is unchanged. Any existing check on the About screen should still find the featured-app cards under featured_apps and the license cards under details_layout, with the right labels and working clicks. This is part of a wider cleanup where other classes get similar renames, such as the pressed-to-expanded parameter rename in ViewAnimations. That work is independent of this file.